The short-form video viewer activity still hosts its viewer fragment through the app's own wrappers: an opaque fragment-manager accessor, a custom transaction builder, and an unclear method for passing arguments. The same pattern appears across other hosting activities. These names hide what the code does and tie the screen to a bespoke layer instead of the standard AndroidX fragment API. The viewer activity should add, look up and pass arguments to its fragment through the standard AndroidX calls. Behaviour must stay the same: the viewer fills the root content view, and results and back presses are handled as today.

Today onFirstCreate takes the fragment host from BML(), which returns a FragmentBackHost. It creates a ViewerFragment and gives it the intent extras through A1M. It then opens a FragmentTransactionBuilder, adds the fragment into android.R.id.content and commits. onActivityResult and onBackPressed each call BML().findFragmentById(android.R.id.content) to find that fragment. onActivityResult lets the ViewerFragment handle the result first. onBackPressed logs the exit event only when a ViewerFragment with a loaded model is present. The wrapper names say nothing about what they do. The same wrappers, and sometimes an unclear A0T() in place of beginTransaction(), appear in the other activities being moved over at the same time.

I am switching to getSupportFragmentManager(), FragmentManager, FragmentTransaction and setArguments. I will not rename or wrap the custom types further. The goal is to drop the bespoke layer, not to hide it better. I am probably assuming that A1M is the argument setter and that BML() returns the support fragment manager. Both the extras-as-arguments comment and the matching updates in the other hosting activities point that way, but it is worth confirming before relying on it. The container id, the add-then-commit order and both lookup sites stay as they are. The null and instanceof guards keep their current logic, so a missing or foreign fragment still falls through to super.onActivityResult, and back navigation still happens after the optional log.

The imports change from the app.components types to androidx.fragment.app. The Fragment type used in the lookups probably needs a check to confirm it is the AndroidX Fragment that the support manager returns. A test should launch the activity with extras and assert three things: a ViewerFragment sits in android.R.id.content and its arguments match those extras; an unconsumed activity result reaches the superclass; and back press finishes normally whether or not a model has loaded.